PreferenceStore has two names for most writers: a numbered one (putInt2, putString2, putBoolean2) and a plain one that just forwards to it. Long and string-set values exist only in the numbered form. Callers mix both styles. One plain name per type is wanted, so the API is not confusing.

Right now every writer in PreferenceStore is a one-liner that calls sp.edit(), sets the value and calls apply(), under a name ending in "2". Three of them, putBoolean, putInt and putString, also have plain wrappers that do nothing but forward. putLong and putStringSet have no plain form at all, so callers like DBManager's addBoostApp and removeBoostApp have to use putStringSet2. I could add the two missing wrappers instead, but that keeps two names for the same call and nothing gains from it. So I'm giving the plain names the apply() bodies and dropping the numbered ones. The write behaviour stays the same, since apply() is still used.

Dropping the numbered names breaks every caller, Kotlin and Java alike, so each one has to be renamed. The Java callers other than WhitelistPresenter go through PreferenceStore.INSTANCE. The callers to rename include DBManager, WhitelistPresenter, TempUnitManager, AppPrefs, FloatingItem, WidgetProvider, ThemeSettings, BatSaveManager, SleepModePresenter and the Robolectric tests. I still need a project-wide search for any "…2(" call I've missed, since the build is the real check. No new test is needed. The existing tests that seed preferences, like CpuInfoManagerTest and StartupHelperTest, should compile and pass unchanged once renamed. That shows reads still see the written values.